The playback time-ruler fragment no longer builds against the current player, downloader, storage and app-utility APIs. The dependencies it uses renamed or reshaped several members: getters, callback setters, the top-activity lookup, the download-directory helper, the download dialog's constructor and start call, and the media item's selection flag. The player fragment's stage logging is also gone. The fragment should compile again and keep its current behaviour. That covers the progress cursor, preview and frame-rate handling, teardown, and the download and delete dialogs. Without it the recording playback screen cannot ship alongside the other modules that already moved to these APIs.

Today the fragment reads player state through Kotlin property syntax: `bufferedPosition`, `coverBitmap` and `frameRate` on `playerFragment`. It also reaches the app-level view model through `appViewModelProvider` on `BaseApp`. Stage messages go through `playerFragment.logStage`. On teardown it calls `setCallback(null)` on the downloader and `replaceErrorCallback(null)` on the player fragment. None of this matches what those classes expose now. The player fragment probably offers explicit `get…` methods and an `errorCallback` property. The downloader offers a `callback` property. The base app offers `getAppViewModelProvider()`. So the fix is mechanical: follow each dependency's current surface instead of patching around it locally.

For logging, the player fragment's `logStage` is no longer available. I route these parent-side messages through the shared `DvrLog.logDebug` instead of adding a private logger to this fragment. The messages are the first-frame, video-size and configuration-change ones. They keep their existing text, so log filtering still works. `AlgView.setPosition` now takes a Float, so the ticker converts the coerced buffered position with `toFloat()`. The ruler update itself is unchanged: clip start plus offset, capped at `endTimeMs - 1`.

The download dialog needs the most care. `ActivityStack.getTopActivity()` becomes the `topActivity` property. `MediaStorage.getOrCreateDirectory()` is gone. `getDirectory()` can probably return null, so I fall back to `getCacheDirectory()` rather than failing the download outright. The `DownloaderDialog` constructor for the JL case now takes the device's download source as `delegate`. It no longer accepts `autoDismiss`, so I drop the `autoDismiss = false` argument. I still need to check that the dialog's default dismissal does not close it before `onResult` runs or before the fragment's own `dismiss()` in teardown. The start method is now `start3`. I keep the same task list and `ResultCallback` so result handling does not move. The delete dialog only needs the `topActivity` change.

The media model's selection flag is now `selected` rather than `isSelected`. The null-safe `== true` check stays. A null media item or an unselected one still falls through to the `mediaType` mapping. Under that mapping, 1 is photo and anything unmatched, including null, is normal video.

Edge cases to keep intact: teardown still guards on `::playerFragment.isInitialized` before clearing the error callback, since `initData` may not have run. The ticker still returns early when no clip is current and wraps the overlay update in `runCatching` for ticks after the view is gone. The frame rate still falls back to 30 when the player reports zero or less. The cover bitmap is still skipped if null or recycled. Other callers of the renamed members elsewhere in the project probably need the same treatment. The firmware update view model, for example, is moving to the new downloader and connectivity calls. I'll check that nothing else still depends on `logStage` or the old downloader signatures.

A test should pin down the following. The ruler position equals clip start plus buffered offset and never reaches `endTimeMs`. The overlay receives the same offset as a float. Destroying the view clears both the downloader and player error callbacks without crashing when the player was never created. The download directory falls back to the cache directory when the primary one is null. A selected media item maps to the event-video string regardless of `mediaType`.